The print-task tests only cover a terminal sending a kitchen ticket straight to its own printer. Nothing exercises the print-centre route. In that setup, a terminal's tickets go to the centre's print service, which queues them and passes them on to the printer. If that route breaks, tickets can disappear silently in shops that use a print centre, and no test would notice. The goal is a test in which one device is both the terminal and the print centre. It should show that a queued ticket reaches the printer byte for byte and that the centre logs the task it received.

The existing test in PrintTaskManagerTest sets up the print-task database and a loopback printer. It queues a ticket through PrintTaskManager.checkPrintTask, waits until the bytes are printed, and then checks that the database has no tasks left for that IP. That is the direct path. When a print centre is configured, the terminal is supposed to hand the ticket to the centre's PrintService on port 35909 instead. The centre then queues the ticket through PrintCenterManager's task callback. None of that is covered, so I want a second test that sends a ticket through the centre.

The cheapest way to get a real centre is to make the test device play both roles. I open an engine session with CloudTestHost.openEngine, start the centre side with PrintCenterManager.startPrintCenterService, and build PrintService with Robolectric.buildService. I pass it the intent that EngineHost.startedService pulls from the started services, then create and start it. Before queueing anything I wait until port 35909 is listening, because otherwise the ticket could race the server. After that I point PrintCenterCache at this device's own SN with the address 127.0.0.1, so the terminal treats itself as being behind the centre. I prefer this to mocking PrintCenterCache or the socket, because the point is to exercise the real hand-off over the port. How the terminal decides which route to take still needs a look: it may compare the centre's SN with DeviceUtils.getSN() and deliberately skip the centre for itself. If it does, this setup would quietly test the direct path and prove nothing.

Matching bytes alone cannot tell the two routes apart, since the direct path produces the same output. So I also check ShadowLog for a PrintCenterManager.TAG message containing "收到打印任务". That assumes TAG can be reached from the test and that the log message really contains that text, which I need to confirm. The ticket itself is an ESC @ prefix followed by "KITCHEN #15\n", and it must arrive exactly as sent.

Cleanup goes in a finally block so a failure does not leak state into other tests. It resets the print-centre info to null, stops the PrinterNetworkIPMonitor singleton (which the centre probably starts), destroys the service controller, and clears the account info that CacheModel holds from the engine login. The existing After method probably handles the printer and the database, but I should check whether it also needs to stop anything the centre service starts.